The search screen fragment does not build against the current project. It still calls a set of unclear one-letter methods instead of the standard Fragment, FragmentManager, FragmentTransaction and SearchView calls. It also points at older adapter and model classes and at shared player-state fields that the rest of the app no longer uses. Other screens have already moved on. Search needs to compile again and behave as before: submitting a query loads results, tapping a song plays it from the results, and the "all" buttons open the full lists with Back returning to search.

Today the fragment's query listener overrides `b(String)` and `a(String)`. It reaches the activity through `e()`, resources through `y()` and the fragment manager through `r()`, and it turns on the options menu with `g(true)`. The "all" buttons build their transactions with chains like `r().a()`, `transection.a(...)` and `transection.c(r().d().get(r().b()))`. The imports pull `SongAdapter2`, `AlbumAdapter2` and `ArtistAdapter2` from `app.adapter` and the models from `app.model`. The song tap writes `AppState.playRequested`, `AppState.playlist` and `AppState.isNewQueue`. None of this lines up with the current AndroidX API or with the `app.songs` packages that the home, category and search-songs fragments now use, so the file cannot build.

The cause is mechanical. Each unclear call has one clear meaning, and the comments around the code already describe that meaning. The listener methods are `onQueryTextSubmit` and `onQueryTextChange`. `e()` is `getActivity()`, `y()` is `getResources()`, and `g(true)` is `setHasOptionsMenu(true)`. The action bar title call becomes `getSupportActionBar().setTitle(...)`. For the transactions, `r()` is `getFragmentManager()`, `a()` begins the transaction and `a(int)` sets the transition. `c(...)` hides a fragment, the three-argument `a` adds one, `a(String)` adds it to the back stack, and the final `a()` commits. In the index expression, `d()` is `getFragments()` and `b()` is `getBackStackEntryCount()`. I also update the comments that name these calls.

I am renaming in place rather than restructuring. I keep the same order of calls and the same flow, because the other screens already do it this way. HomeFragment builds its search transaction the same way with the standard names, and SearchSongsFragment uses the same `onQueryTextSubmit` shape. I am not changing how the "all" buttons find the fragment to hide. They still take `getFragments().get(getBackStackEntryCount())`. That is fragile, but changing it would be a behaviour change and belongs in separate work.

The adapter and model types move to `app.songs.adapter` and `app.songs.model`: `SongAdapter`, `AlbumAdapter` and `ArtistAdapter`. The anonymous `ItemClickListener` must now implement `onDataChanged` and `onItemClick` in place of `onAllClick` and `onSongClick`. The helper's ad method is `showBannerAd`, not `loadAd`. On the state side, HomeFragment and CategorySongsFragment now set `AppState.isOnline = true` on a tap and use `playQueue` and `queueChanged`. The song tap here should write the same fields so the player service sees a consistent queue. The search tap still always replaces the queue, with no source comparison like HomeFragment's. The signatures of the new adapters' constructors still need a look to confirm they take the same arguments as the old ones.

The edge case to keep is the detached fragment. The search callback can fire after the fragment has left its activity. The `getActivity() != null` guard must stay around view and string work, and the progress bar is still hidden outside it as before. The error view code calls `getActivity().getSystemService(...)`. That relies on the fragment still being attached, as the old `e()` call did.

For testing, the first requirement is that the fragment compiles against the `app.songs` classes and the current `AppState`. Behaviourally, submitting a query with the network up should load results. With no network it should show the not-connected toast. Tapping the third song should fill `playQueue` with the current results, set `playPosition` to 2 and `queueChanged` to true, then start `PlayerService` with `action.ACTION_PLAY`. Each "all" button should add its list fragment to the back stack, so Back returns to the search screen with its results kept. The action bar title should read the search string.